When an update package finishes downloading, tapping the notification should open the system installer on the new APK. Today the install intent points at the downloaded file with a plain file:// address. From Android 7 on, such an address cannot be handed to another app, and the installer cannot read our private files directory anyway, so installing fails. The installer should get read access to the downloaded package.

In UpdateService, when the download handler gets message 2, it builds an ACTION_VIEW intent with Uri.fromFile on the file in Utils.getAppFilesPath(). It then wraps that intent in the notification's content PendingIntent. The installer is a separate app and cannot open a file:// address into our files directory. I'll serve the APK through a small content provider instead: a content:// address under the package name plus ".update", with the file name as the path. openFile opens that name read-only from getFilesDir(), and getType reuses FileHelper.getMIMEType. The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. The provider still needs to be registered in the manifest with that authority and with grantUriPermissions. That needs checking alongside this, or the test cannot resolve the URI.

The test in AboutUsActivityTest currently compares the saved intent's data with Uri.fromFile(apk). It should instead check three things: the scheme is content, the read-grant flag is set, and opening the URI through the app's ContentResolver gives a descriptor whose length equals apk.length(). That proves the address really reaches the downloaded file. The existing zip-content check stays as is.